Several activities and views cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The casts should go without any change in behavior.

In this activity's view setup, leftLine and rightLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. Other casts in the same method are different. Those to LinearLayout, TextView, RelativeLayout and ImageView narrow the type and are still needed, so I keep them. Switching to the generic findViewById is another option, but it depends on the compile SDK level, so I stay with the plain, minimal cleanup.

The same pattern shows up elsewhere. There is ChatActivity's addTool, PersonalProfileActivity's tab indicators, and the getChildAt cast in GridViewLine. The (Integer) cast on AppConfig.availableSlots.get(k) is probably redundant as well, if that list is typed as Integer. I'll check that before dropping it. There is nothing new to test. A successful build with the warnings gone and unchanged screens is enough.